The short-play video page inside the vertical feed is hard to work with. Its view binding is typed only as a generic binding, so code that needs the like button has to cast. On Android 13 and newer, the drama passed in "shortPlayData" is read through a helper whose behaviour is unclear. The player detail page is attached to the container through calls whose meaning is just as unclear. The page should use a binding of its own layout, read its arguments and attach the player in the standard Android way, and load the drama's collect state for as long as the page lives.

Right now ShortPlayVideoFragment extends BaseFragment with the plain androidx ViewBinding as its type, and bind returns that generic type. Every caller that wants btnLikeIt or another view has to cast, and the compiler can't check the cast. onCreate, or wherever the arguments are read, chooses by SDK level. On 33 and above it hands the bundle to androidx.activity.n_2.A and casts the result to ShortPlayInfo. Below 33 it calls getParcelable("shortPlayData"). After that, attachDetailFragment gets a transaction from StringFormatHelper.beginTransaction(fragManager, fragManager) and calls f and i on it. It is unclear what those do. Finally the collect state is started with ScopeHelpers.launchInLifecycle(this, CollectStateLoader(this)).

I want the fragment typed on the page's own binding class, with bind returning it. The lookup body stays the same. Each view is still found in order, and the first missing one is still named in the exception. On API 33 I'll call the platform getParcelable that takes a key and a class, with "shortPlayData" and ShortPlayInfo::class.java. That gives a nullable result, just like the older branch. I'll attach the player with childFragmentManager.beginTransaction(), replace on R.id.flContainer, and commit. I'm choosing replace over add so a second attach doesn't stack two player fragments. commit is asynchronous, so it should run before onSaveInstanceState. It is called from the same spot as before, so the timing shouldn't change, but that still needs a check. I won't keep StringFormatHelper here because a string helper has no business opening fragment transactions.

For the collect state I'll use the launchUntilLifecycleDestroyed extension from the ScopeHelpers companion, since sibling files are moving to those companion extensions too. Inside the lambda, this refers to the coroutine scope. So the fragment has to be passed as this@ShortPlayVideoFragment, and the scope goes to CollectStateLoader.load. I still need to confirm that load takes a scope and that the job is cancelled when the lifecycle is destroyed, not when the view is.

Elsewhere, the feedback helper still casts binding to the page's binding type. That cast becomes redundant and can be dropped later. Tests should cover several things: ShortPlayInfo is read from arguments on both sides of SDK 33; a missing argument leaves shortPlayInfo null, and then nothing is attached or launched; the player fragment ends up in flContainer exactly once; the collect loader stops when the fragment is destroyed; and bind throws an error naming the first absent view.